Activity results in the profile screens and related setting/publish screens are compared against, or set with, a bare -1 instead of the named "result OK" value. Readers need a comment to know what -1 means. The wanted outcome is that every result-code check and setResult call uses the platform constant, so the intent is clear and behaviour is unchanged.

In PersonalFra.onActivityResult, the avatar branch and the nickname branch each test resultCode == -1 along with a non-null data check. A comment explains that -1 is Activity.RESULT_OK. Cancelled results and results without data fall through and are ignored. The value is correct, but it is a magic number. The same pattern appears where results are produced, such as setResult(-1) in the password callbacks, the product picker and the profile save listener. So the fix is project-wide and not limited to this fragment.

I am replacing each -1 with Activity.RESULT_OK and importing android.app.Activity where needed. I am not adding a local constant, because the platform already names this value. Since RESULT_OK is -1, behaviour does not change. The cancel and null-data handling stays exactly as it is. A test should confirm that an OK result with data still triggers the avatar upload or nickname update, and that a cancelled result or a null intent does nothing. The explanatory comments are now redundant, and I can trim them later.